On the Dashboard1 screen, a status message disappears too early when a newer message arrives within ten seconds of an older one. The older message's pending clear still fires and wipes the newer text. Also, each refresh while remote audio is muted starts another bounce of the mute-all button on top of the one already running. Each message should stay up its full ten seconds, and only one bounce should run at a time.

Right now, each status message builds a fresh main-looper Handler locally and posts a clear delayed by 10 × 1000 ms. Because the Handler is thrown away, nothing can cancel that runnable later. A second message within ten seconds shows its text, and then the first message's clear runs and blanks it early. I'll make the Handler a field and call removeCallbacksAndMessages(null) before each postDelayed, so only the newest clear stays pending. Passing null is acceptable only if the handler carries nothing but these clears, which holds because it's used only here.

animateMuteButton has a similar flaw. It replaces bounceAnimation with a new ObjectAnimator each time without stopping the previous one, so two animators drive muteAll's translationY at once. I'll cancel the existing one first. cancel() leaves the button wherever it is mid-bounce, but the new animator starts its run from -100f anyway. The test should grab bounceAnimation by reflection, trigger a refresh while remote-muted, and assert the earlier animator is no longer running. Dashboard needs the same two fixes.